The messaging manager no longer fits the rest of the app after the recent reorganisation. It still refers to the old bridge object, the old callback-script helper, the old home of the callback activity, and old names for the payload parsers and the error sender. Its foreground check and permission launcher go through opaque helpers instead of the standard AndroidX lifecycle and activity-result APIs. The manager should build against the reorganised classes and keep its behaviour: notification-open events queued and flagged foreground or background as before, callbacks sent only to callback activities, and the notification permission flow unchanged.

Today FirebaseMessagingManager takes a PluginBridge in its constructor and keeps it as a field. It builds JS callbacks with AppState.buildJsCallback and checks for ui.CallbackActivity. It parses payloads with PluginUtils.payloadFromJson and payloadFromRemoteMessage, and reports bad input through FcmStore.sendErrorCode. Each of these collaborators has moved or been renamed elsewhere. The callback activity now lives in app.host, the script helper is AppSettings.createCallbackScript, the parsers are parseFcmPayload and buildFcmPayload, and the error helper is sendError. So the job is mostly re-pointing the manager at those names. The JS contract should stay the same: same callback ids, same payload shape, and delivery only to a CallbackActivity on its UI thread.

The constructor dependency changes from the bridge to a FirebaseMessagingConfig. Within this class the bridge field is only assigned, never read, so swapping the type is enough here. Whoever constructs the manager (probably the messaging plugin) still needs a look to make sure it passes the config.

The foreground check currently reaches through i0_2.q.n.c and compares it to o_2.STARTED. What it actually asks is whether the process lifecycle is at least STARTED. I'll write that directly with ProcessLifecycleOwner.get().getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED), which is the same ">= STARTED" test the old compareTo made. I'd rather use the real API than keep a chain of opaque field hops that can break silently.

The permission launcher is typed as h_2 and fired through a method called a. The listener that receives the result is already an ActivityResultCallback, so the launcher should be an ActivityResultLauncher<String> fired with launch(Manifest.permission.POST_NOTIFICATIONS). requestPermission takes a PermissionCallback, but the result handler (MenuItemListener, kind 8) reads manager.permissionCallback as i8.l_2 and calls j on it. The parameter should therefore take l_2 too, since that is what ends up stored and invoked. The flow itself stays as it is. Below Android 13 the callback gets Boolean.TRUE right away. Otherwise the id is stored as pendingPermissionId, and if there is no launcher nothing is shown and the callback stays pending.

store.addPendingEvent now appears to declare JSONException. The call that queues "notification_opened" therefore has to handle it. I'll wrap it and rethrow through rethrowUnchecked, the same way the payload build right above it is handled, rather than change the method's signature and push a checked exception onto every caller of the open-intent path. A failed queue still fails loudly. It just doesn't force changes elsewhere.

Edge cases: the foreground flag must be true once the process has reached STARTED and false while backgrounded. A JSON payload that fails to parse should still log and fall back to the google.message_id path. A notifyListener call with an empty id should still return early. Tests should cover several points. One is the foreground flag in both process states. Another is that an opened notification queues exactly one "notification_opened" event carrying the foreground key. Before Android 13, the permission request should answer true synchronously. On 13 and later it should launch POST_NOTIFICATIONS and leave the id pending when no launcher is set. A failed check should call FcmStore.sendError with code 1 and return false. Payloads should parse from both median_fcm_payload and a raw RemoteMessage bundle.